The Rx chains in LoginActivity, for the login request and for the public config request, pick their schedulers and default callbacks through opaque references like ta.a_2.a, ga.a_2.a() and ka.a_2.b/c. A reader cannot tell which thread the work runs on or what the extra callbacks do. These calls should say plainly that work runs on the IO scheduler, results arrive on the Android main thread, and the completion and subscription callbacks are empty, with no change in behaviour.

Both subscriptions in LoginActivity, the login call and the getPublicConfig call, pass ta.a_2.a to subscribeOn-style .l(...) and ga.a_2.a() to observeOn-style .h(...). They also pass ka.a_2.b and ka.a_2.c as the third and fourth arguments to .j(...) after the success and error consumers. The names are unclear, but from their use these have to be the IO scheduler, the main-thread scheduler, the empty action for onComplete, and the empty consumer for onSubscribe. I will swap each one for its named RxJava equivalent: Schedulers.io(), AndroidSchedulers.mainThread(), Functions.EMPTY_ACTION and Functions.emptyConsumer(). Then I import those three classes.

I keep the rest of each chain as it is, including the .l/.h/.j calls, LoginSuccessCallback, BooleanErrorCallback, LoginTypeCallback, ErrorMessageConsumer and viewModel.disposables.c. Rewriting the operator names too would widen the change for no behavioural reason. The mapping has to be exact. ta.a_2.b means computation, not IO, and ka.a_2.d is ON_ERROR_MISSING, not an empty consumer. Neither appears in this file, but the same replacement is being done in sibling activities and fetchers, so I must not mix them up. Nothing should change at runtime. A test should confirm the login and config requests still run off the main thread and deliver their results on it, and that disposing the view model's composite still cancels them.